The transport feed analytics state has fallen out of step with the shared feed models it reads from, so it no longer builds. The parent analytics state contract now exposes the product itself. Train offers now give preorder and notification availability, unsellable variants and directness through calls instead of properties. The MTP offer price probably can no longer be ordered directly. Please bring the transport analytics state back in line so the module compiles again. Every analytics value it reports (counts, flags, transfers, cheapest prices) must keep exactly its current meaning, because dashboards depend on these figures.

TransportFeedAnalyticsState declares its own product narrowed to Product.Transport. ProductFeedAnalyticsState now seems to declare product too, so this one has to become an override that keeps the narrower type. The train-specific values (preorderOffersCount, notificationOffersCount, isPreorderAvailable, isSalesNotStartedVariantAvailable) read isPreorderAvailable, isNotificationAvailable and unsellableVariants on AnyTrainOffer as properties. hasTransfers reads isDirect on sellable offers. These members appear to have become functions, so each read becomes a call. The logic stays the same. A null variant list still fails the == true check and counts as no match, and hasTransfers with no sellable offers is still false. I also fix the KDoc mention of the variants list so it names the accessor correctly.

cheapestMtpOfferPrice uses minByOrNull on totalPrice, which needs a Comparable selector. Price.Present.Exact is probably no longer comparable on its own. I choose by totalPrice.amount and still return the whole totalPrice. I avoid writing a comparator or mapping to amounts and rebuilding a price, so the currency and other fields come through unchanged. A null mtpOffers list still gives null, and so does an empty one. If two offers share the lowest amount, minByOrNull keeps the first one. This assumes all MTP prices share one currency, which I still need to confirm.

Other code is caught by the same model changes and probably needs matching updates. The base builders and handlers now take transport instead of product. The avia offer-selected output takes payload. PluralTextResource takes args instead of formatArgs. The preorder text formatter calls isPreorderAvailable(). The shortcut-to-transport extension moves out to internal scope. The sorting handler falls back to train in an else branch. Tests should check several things. Preorder and notification counts must include only train offers. Sales-not-started must be false when the unsellable variants list is null. hasTransfers must be false with no sellable offers. The cheapest MTP price must be the offer with the lowest amount, returned in full.